Two bugs show up in combat. When a shot hits an enemy such as a slime, the enemy should switch to chasing the player, but it doesn't. Some other actor's chase state gets changed instead, depending on which bomb slot the shot came from. Also, moving and firing at the same time, for example holding a diagonal while shooting, can drop frames with a runtime error logged instead of drawing the player. A hit enemy should reliably give chase, and walking while firing should render every frame without errors.

In the bomb-collision loop, `i` indexes the bomb and `a` indexes the actor being checked. When a bomb's tile matches an actor's, the code sets `bombs[i][3] = -1` and subtracts `bombs[i][2]` from `actors[a][3]`. In between, it sets the chase flag on `actors[i][14]`, not `actors[a][14]`. The same wrong index appears where the flag is cleared, probably in the death path, and again in the later else branch around the second hit check. So the flag lands on whatever actor happens to share the bomb's slot number. The hit enemy is never marked. The fix is to use `a` at all three places. No other index in those blocks needs to change, because the damage and range lines already use `a` and `i` correctly.

The frame drops come from the player draw code. In the `dirLeft`, `dirRight`, `dirSwing` and `dirTurn` cases, the extra tile sprite is drawn when `walking && tick % (moveCounter - 2) == 0`. If `moveCounter` is 2, that is a modulo by zero. It probably throws and aborts the paint for that frame. I could guard against `moveCounter == 2`, but the intent looks like a simple alternating flicker. Using `moveCounter % 2 - 2` as the divisor keeps the `tick` cadence and can never be zero. For non-negative `moveCounter` it is -2 or -1, and for negative values it is -2 or -3. A -1 divisor makes the condition true every tick, which is acceptable for a flicker. The same expression goes into all four cases so they stay consistent. The other direction cases should get a look for the same pattern.

The tests should pin down both behaviours. First, face diagonally, start firing, and hold the move through a full tile step. Capture stdout meanwhile and assert that no runtime-error text appears. Second, park a slime with high health right in front of the player and fire. Wait until its health drops, then assert that the slime's own `actors[slime][14]` is 1.